The "Error" dialog saying the application is taking some time in connecting is built separately in ImageUploadActivity and several other screens. Each screen has its own copy of the title, message text, icon and Ok button. We want one shared connection-error dialog that every screen shows when a server call returns nothing. The wording and look should then stay the same everywhere and can be changed in one place.

ImageUploadActivity has a private showConnectionError. It builds an android.app.AlertDialog with the title "Error", the long "taking some time in connecting" message, the ic_dialog_alert icon and an "Ok" button that dismisses it. Both of its AsyncTask onPostExecute methods call it when responseValue is null. REListActivity2 carries an identical copy, and ImageUploadProgressActivity builds the same dialog inline. A helper belongs in Utils, which already holds showPopUp(Context). That is better than a shared base activity, because the pending-list fragments probably need it too and do not extend an activity.

The helper takes a Context, so inside the inner AsyncTask classes I pass ImageUploadActivity.this rather than this. In the helper I can give the positive button a null listener, because AlertDialog already dismisses on a button click. The old lambda that only called dismiss added nothing. Once the method is gone, the AlertDialog import in this activity is unused and should go. It is worth checking that Utils is reachable here without a new import. A check should confirm that a null response still shows the same title, message and icon, and that tapping Ok closes the dialog.